The factory that provides the payment sheet (`com.stripe.android.paymentsheet.b0`) claims to be a Dagger factory but cannot build one. It holds no module or dependencies and has no `get()`. It should produce the payment sheet from the module, context and work context.

Right now `PaymentSheetProvidesFactory` declares that it implements `dagger.internal.e<b0>`, but it has no state, no constructor and no `get()`. Only the documented static helper follows. So the class does not meet its interface and cannot be wired into a component. The fix is to keep the module (`x0`), a `Provider<Context>` and a `Provider<kotlin.coroutines.g>`, take them through a constructor, and have `get()` hand off to `proxyProvidePaymentSheet`. I need to confirm that helper accepts the module, a `Context` and a work context in that order.

I am routing through the existing helper so the module call and its check stay in one place, rather than calling the module directly in `get()`. The providers are read inside `get()`, not in the constructor. That keeps creation lazy and leaves any single-instance scoping to the component's wrapping. I should check that callers build this factory with matching provider types.

A test should pin down that `get()` returns exactly what the module call produces for the supplied context and work context. It should also check that the providers are not touched until `get()` runs.